The IDS OK ticket detail screen still builds against the in-house collection and date-time wrappers. The ticket model classes it reads are moving to standard library types: Guava immutable lists for zones and time keys, and Joda DateTime for validity timestamps. The detail view has to compile and behave as before once IdsOkTicket exposes those types. That means the zone text, the zone tariff warnings and the validity countdown must stay the same, so the shared ticket code can drop the old wrappers completely.

Right now the detail view walks ticket.getZones() with the in-house ListCursor from listIterator(0). It does this twice. The first pass joins zone numbers into a string like "1, 2, 5", and shows "-" when the list is null or empty. The second pass collects per-zone warnings. It also turns getValidFrom() and getValidTo() into java.util.Date by calling toJavaDate(), then takes getTime() millis to drive the countdown and activation protection. IdsOkTicket now declares its zones as ImmutableList<IdsOkZone> and its validity fields as Joda DateTime, so neither the ListCursor type nor toJavaDate() exists on what the getters probably return.

The smallest fix is to switch the types where they are used. An ImmutableList's listIterator(0) returns Guava's UnmodifiableListIterator, and DateTime.toDate() returns the same java.util.Date, so the loops, the casts to IdsOkZone and the millis arithmetic can stay as they are. I could rewrite the loops as for-each, which the new list type allows, but that would touch the joining and warning logic for no benefit. I am keeping this a type swap so behaviour does not drift. The iterators stay raw, which matches the sibling IdzkTicket code.

The null and empty zone checks stay in place. A null validFrom would still throw, same as before; whether that can happen probably needs a look. Other views that read these getters need the same update. A test should check the zone string for several zones, "-" for empty or null zones, and that the validity millis match the parsed timestamps.